The view-model factories still call getPlusChanges() on UserSessionManager and getStates() on AppVisibilityTracker. Those calls no longer fit the session and visibility classes, which are now used from the app.session2 package in several definitions. The wiring should read the entitlement-change stream and visibility states in the current form so these factories compile again. The factories should still feed the same values into the same constructor parameters.

This factory builds LanesViewModelFactory from null-qualifier lookups in scope. It fills entitlementChanges from UserSessionManager.getPlusChanges() and visibilityStates from AppVisibilityTracker.getStates(). UserSessionManager is resolved a second time, as sessionManager. The session manager and visibility tracker now expose plusChanges and states as Kotlin properties, probably because those types were moved to Kotlin (some definitions now import app.session2.UserSessionManager). The getter-style calls should no longer resolve here. The fix is to read the properties. I'll keep the factory's shape and order as they are. The double lookup of UserSessionManager stays as it is too; folding it into one local would be a separate change in behaviour. The KDoc mentions getStates(), so it needs a matching update. It still mentions getPlusChanges(), and that wording should be checked as well.

The same rename affects every factory that touches these members: the MilaFen, EPG, search, movie, series and compilation definitions, plus the PlayerSessionDefinition locals. Their imports and the remaining call sites probably need a look too. A test should resolve LanesViewModelFactory from a scope with fakes and check two things: that entitlementChanges and visibilityStates are the same instances the fakes expose, and that UserSessionManager is still requested twice.